The activity field that the discovery card grid and the place search and cache callbacks compare their tokens against is called scrollPosition. It does not hold a scroll position. It is a generation counter for grid rebuilds and searches. The name misleads anyone reading or changing the staleness checks, so it should be renamed to say what it counts.

In UiTask's default (grid) mode, the task drops its work when token differs from activity.scrollPosition. PlaceCacheCallback and PlaceSearchStep make the same comparison against their own token or generation fields. In each case the field works as a generation counter: a newer rebuild or search request changes it, and older pending work then becomes a no-op. Nothing in these checks treats it as a pixel or item offset. I am renaming it to gridGeneration instead of keeping the old name with a comment, because every reader has to understand these staleness checks, and a comment on the field would not help at the comparison sites.

This is a pure rename, so the comparisons and everything they guard stay exactly as they are. The field is declared in MainActivity, and the places that increment it also need updating. I still need to search for any remaining scrollPosition references that read it as an actual scroll offset before I change them blindly. The class header and token javadoc in UiTask also need the new name. No new test is required beyond existing behaviour: a stale grid task should still do nothing after a newer request bumps the counter.